The lookup and cache code that this class calls is being renamed across the client so that names say what things are. This class still points at the old names: the shared parameter-definition store in StepList, the cached-entry lookup, and the entry type and its dispatch method. As a result it no longer lines up with the rest of the code. It should use the new names and keep exactly the same behaviour.

Right now executeCheckFlag gets a ParamHandler from StepList.paramRegistry using the id held in the second-from-top int slot. It writes 1 or 0, from hasFlag with NodeList.flagType and the top int, back into that slot, then adjusts intStackPointer. triggerPendingAction gets a PendingTask from HealthBarSub2.getOrCreateCached(2, …component.id) and calls execute on it. Elsewhere the same StepList store is reached as both paramRegistry and registry. That store is now one field, definitionStore. The cached lookup now belongs to SpriteProgressBar and returns a CachedEntry, whose method is send.

I rename the references only. I keep the stack arithmetic, the multiplier constants, the slot indices, the ParamHandler cast, the type argument 2 and the trailing dummy arguments exactly as they are. That way the order of pushes and pops cannot change.

Other callers of the old names need the same edit. I still need to check the rest of the project for leftover references so it compiles.

A test should pin down two things. First, executeCheckFlag leaves 1 or 0 in the handler-id slot and moves the pointer as before. Second, triggerPendingAction still looks up type 2 for the component's id and dispatches it once.